The home-screen list adapters (gallery, trending videos, style tags, banners) expose Java-style APIs: click callbacks go through setter methods, and multi-select state and selected items are reached through accessor-like names. Using them from the Kotlin fragments is clumsy and makes the gallery hard to test. I want these adapters to have idiomatic Kotlin APIs and the fragments updated to match, with no change in behaviour: selection mode, delete-selected, delete-all and item clicks must work as before. I also want Robolectric coverage of the gallery's listing and delete flows so these paths stay protected.

GalleryFragment talks to GalleryAdapter in three ways. It toggles a multi-select flag through isMultiSelect, reads the chosen files through a selectedList member, and registers its click handler with setCallback(object : ICallBack). The adapter is being reshaped into plain Kotlin. The flag becomes a multiSelect property, selection is read through getSelectedList(), and the callback becomes an assignable callback property. So each call site here needs rewriting. The observer logic itself stays the same. Every action first sets multiSelect to false. ACTION_SELECT_FILE turns it back on and notifies. ACTION_DELETE_ALL calls deleteAllFiles. ACTION_DELETE clears it, notifies and then deletes the selection.

One subtlety matters in deleteAllFiles. It marks every file isSelected = true and only then asks the adapter for the selection. That works only if getSelectedList() works out the selection from the current state of the shared videoList rather than returning a list kept on the side. I want a function here and not a stored property, probably for that reason, and I need to check that the adapter filters on the fly. The empty-selection early return must still skip both the delete and the refresh. The adapter can be null when there is no context, so every access keeps its safe call and the elvis fallback to an empty mutable list.

The same callback-property change reaches the other adapters. TabHomeFragment and TopTrendingFragment need their setCallback calls turned into assignments. The trending adapter probably now takes a MutableList. So updateList's parameter has to become MutableList, and TabHomeFragment has to convert the API data with toMutableList. A Robolectric test should back a fake MediaStore provider with saved pictures in the app's folder. It should check the names the gallery adapter lists, and that delete-all sends a single delete request with every file's URI. It should also check that deleting with nothing selected sends no request.